When the home stream's fetch fails, the app either crashes or loses the stream it already has: a full reload wipes the stored items even though nothing new arrived. Also, when list rows are reused, a post with body text can stay hidden after the row last showed one without a body. A failed fetch should leave the current stream in place, and body text should always show when present.

Today the background part of the load task in HomeFragment calls StreamItem.deleteAllItems() on every fullLoad, even when the fetch returned nothing. So a failed refresh removes the stored rows. Then onPostExecute force-unwraps stream in both branches, into setStreamItems on a full load and addStreamItems otherwise. When stream is null this throws. I'll make the delete depend on fullLoad with a non-null stream, and take the replace-and-scroll-to-top path only under that same condition. A failed fetch then falls into the append branch with a null stream. That means addStreamItems has to accept a null stream and leave the list as it is. I still need to check its signature and body, and probably change it. StreamFragment needs the same guards so both screens behave alike.

The body problem is in the row binder. bodyTextView is set to GONE when strBody is invalid, but nothing sets it back to VISIBLE when a recycled holder later binds a post that has a body and also a title or an image. I'll set it visible whenever the text is assigned. The later block that re-shows the body when there is no title and no image stays as it is. Tests should cover three things. First, a full load whose fetch fails keeps the stored items and the displayed list, with no crash. Second, a paging fetch that fails does not crash. Third, a row reused from a body-less post to one with a body shows the body.